Adding a reminder to the phone calendar can crash the app. When the calendar provider answers an insert with a URI whose last part is not a numeric row id, reading the id out of it throws, and this happens both when creating our local calendar and when adding an event. Such an answer should count as a failed insert, just as an empty answer already does, so calendar failures never take the app down.

Today `CalenderManager` inserts an event, checks only that the returned URI is non-null, and then calls `ContentUris.parseId` to put the event id into the reminder row. The calendar-creation path does the same thing: it returns -1 for a null URI and otherwise parses the id. `parseId` assumes the last path segment is a number. If a provider returns a URI that ends in something else, that call can throw instead of giving a usable id, and nothing here catches it.

I want one small private helper that turns an insert result into a row id, returning -1 for null, for a missing last segment, and for a segment that isn't all digits. Both call sites then read the same way. The event path returns early when the id is negative, and the calendar path returns the helper's result directly, which keeps its existing -1 convention. I'd rather check the segment myself than wrap `parseId` in a try/catch. That way a non-numeric answer is an expected case and not an exception path, and the same rule applies at both sites. With the helper in place the `ContentUris` import is no longer used and comes out.

Callers of the calendar-creation method probably already treat -1 as a failure, though that still needs a look. Tests should check that the helper maps null to -1, a URI ending in a digit segment to that number, and a non-numeric or empty-path URI to -1. They should also check that an event insert returning a non-numeric URI adds no reminder and does not throw.